When refreshing the resolved-discrepancy list fails, the frame quietly shows an empty list. The user cannot tell a real error from an empty result. Only the "no discrepancies left" return code should clear the list. Other failures should be reported to the user, and a request that was sent to run in the background should be announced as information.

Right now, after KCFDISCR.runQuery with RSLV_PR, any nonzero rc.retCode sets td to null, and fillList(null) then runs. "Nothing left", a real failure and a job moved to the background all end the same way, as an empty list with no message. The fix is to treat 4331426 (no discrepancies left) as the only code that clears the list. For any other nonzero code I set rc.parentFrame to this and show the dialog, then return without calling fillList. That way a failed query leaves the current contents alone instead of wiping them.

Code 4331999 means the work runs in the background. The comment says DiscrepancyTask already treats it as informational, so I use displayInformationDialog for it rather than the error dialog, to stay consistent. That link is worth a quick check in DiscrepancyTask. Tests should cover four cases: 4331426 gives an empty list and no dialog, 4331999 gives an information dialog, another code gives an error dialog and leaves the list as it was, and 0 fills the list.